When no transformation is cached for the current transGuid, asking the Java code action for the preceding or following steps throws a NullPointerException instead of answering. Both lookups should return an empty list in that case, so callers keep working.

Right now getPreStepMeta and getAfterStepMeta both fetch the TransMeta from DxpDevelopmentCache.transList by transGuid and cast it. Then they call meta.getSteps() right away. The comment above the lookup even says the transformation must already be cached. If nothing is stored under that key, meta is null, and the getSteps() call throws. That can happen if the cache was never filled or the guid is stale. The caller gets an exception where a simple "no neighbouring steps" answer would do.

I'll add a null check right after the cache lookup in each method and return a new empty ArrayList. Empty is better than null because callers probably iterate the result, though I still need to check that. I'll also update the comment to describe the new contract. The step-matching loop that runs after the lookup stays as it is. A test should set a transGuid with no cache entry and check that both methods return an empty list without throwing.